SDK initialization does not find the jar it has just copied into the app's files directory. After copying, it looks for a file named "100" instead of the copied jar, so the SDK jar cannot be located or loaded. Separately, when no stored update info exists, the log line fails.

In SdkInitializer, the first-run path copies "fenberix_im_sdk_1.0.3_2015050507.jar" out of the assets with AssetsUtil.copyAsset. It then builds the expected path by appending the integer 100 to getFilesDir() plus File.separator. That path never matches what was copied, so the later File check fails. The fix is to append the same jar name that was passed to copyAsset. It would be neater to share one constant for both uses, but the literal already appears right above, so repeating it keeps this change small.

Further down, the result of VersionUtil.getStroeUpdateInfo is logged through stroeUpdateInfo.toString(), and only afterwards is it checked against null. When no update info is stored, that call throws before the null branch can run. Letting string concatenation print the value keeps the log line and gives "null" instead of an exception. A test should cover a fresh files directory, where the copied jar must be found, and a missing update-info file, where initialization must not throw.